The AI filter processor and several presenters hand off background work and post events through helpers with cryptic names: a task type `g_2` with methods like `d`, `j`, `s`, `u` and `w`, and an event bus reached through `c_2.c().l(...)`. Nobody can tell at a glance what runs on which thread, whether a cancelled or failed task is handled, or where a `PageBox` event goes. I want these call sites to use the standard task and event-bus library APIs under their normal names. Every flow must behave exactly as it does today.

Right now `createAiTask` does two things through `g_2`. It starts a job with `g_2.d(...)` on the advance-filter executor, and that job calls `ImageProcessApi.aiFilter`. It then chains a callback with `.j(..., g_2.k)`. The callback removes the temporary AI origin file and drops the page from `processingPages`. It checks `task1.u() || task1.w()` to route into `onProcessFail`, reads the response with `task1.s()`, and goes on to `fetchFile`. When the filter succeeds, it posts `new PageBox(page)` through `c_2.c().l(...)`. The logic is fine. The trouble is that the names hide what each call means.

From how they are used, these are probably the bolts `Task` API and the greenrobot `EventBus` under other names. That gives this mapping:
- `d` is `call`, and `j` is `continueWith`.
- `u` is `isCancelled` and `w` is `isFaulted`.
- `s` is `getResult` and `r` is `getError`.
- `g_2.k` is the UI-thread executor and `g_2.i` is the background executor.
- `c_2.c().l` is `EventBus.getDefault().post`.

I'll switch to those types directly instead of adding my own wrapper with readable method names. A wrapper would just be another layer to learn, and the real libraries are documented and familiar.

The mapping has to be exact, or behaviour changes quietly. For example, if `j` were really `onSuccess` or `continueWithTask`, the callback would behave differently on a faulted task. The code checks `isFaulted` inside the continuation, which only makes sense if the continuation also runs on failure. That fits `continueWith`. The executor must stay the UI-thread one, because the continuation touches page state and posts events. The `tasks` field changes type to `List<Task<Object>>`, and whatever adds to it or cancels it should keep working without changes, but I'll confirm that. The odd `j_2.n` cleanup call is a separate helper, and I'll leave it as it is.

The event bus needs more care. Subscribers only get `PageBox` if they are registered on the same bus instance that `EventBus.getDefault()` returns. So every register, unregister and post site across the project has to move together, or events will silently go undelivered. The presenters for home, cloud project download and OCR doodle need the same conversion, including their `f_2`-style callbacks becoming `Continuation` with a `then` method. The build also needs both libraries as direct dependencies, if they aren't already.

Tests should pin down four things:
- When the AI call faults or is cancelled, `onProcessFail` runs.
- Whatever the outcome, the page leaves `processingPages` and can be submitted again.
- The continuation runs on the main thread.
- A successful filter posts a `PageBox` that a default-bus subscriber receives.

A similar check on the presenter flows would confirm `showDeleteSheet` and the watermark load still get their results on the UI thread.